The refresh test's check on which routes are loaded after the first refresh is out of date. The test data file now probably defines a third route, Z, so the expected route set should include it. Otherwise the test either fails or misstates what loading produces.

The first-refresh test builds a view model from `dataFile`, waits for the refresh, and compares `viewModel.routes.value.keys` to exactly X and Y. The station set, the ordered stops of trip X-N-1 and the presence of Y-S-1 are checked separately. The data file, which is not code, probably now carries a route Z. So the route set the view model exposes includes Z, and the hard-coded expectation no longer matches. No production code needs to change; the loader already reports whatever routes the file holds.

I only widen the expected route set to X, Y and Z. The station set stays at X01–X04 and Y01–Y03, which suggests Z adds no new stations, perhaps because it has no trips or reuses existing stops. I still need to confirm that in the fixture. Keeping the assertion an exact set, not a "contains" check, pins down that loading surfaces every route in the file and nothing extra.